The class that holds app-lock state (the stored PIN salt and hash, the failed-attempt counter, the lockout deadline) is named AppLockCompanion. That name tells readers nothing about its job. It is actually the store behind the PIN and biometric screens, and call sites already call it a store in their comments and variable names. The type name should say what the class is, and every consumer should keep compiling and behaving exactly as before.

In PinLockContent, the view model field and the matching constructor parameter are typed AppLockCompanion. The local inside the composition block is literally named store, and its comment says the digit handler is rebuilt when "the store changes". The same mismatch appears in PinEntryHandler, which keeps the instance in a field called appLockStore and calls a static deriveKey on it to compare PIN hashes. It also appears in UnlockAction, PinScreen, PinOrDashboardLambda and ActionLambda2, which hand it to PinPadKt.completeSetup. The fix is to rename the type to AppLockStore, the name the code already uses informally. I am not keeping a deprecated alias or a thin subclass: the class is internal to the app, and two names for one thing would only prolong the confusion.

This is a pure rename, so nothing about the lock behaviour should move. The attempt counter, the lockout check and the composer's cache key on the store stay exactly as they are. What needs care is coverage. Every import, field type, cast and static call has to switch over, including the untyped Object fields that get cast back. PinPadKt's own signatures probably need updating too. A stale cast would still compile if the old class survived, so the old class must not survive. A test should confirm that PIN entry still verifies against deriveKey and still counts failures the same way after the rename.